In the audio file list, the first row does not show the file's name, "File Sample.mp3", in its file-name text, even though the list holds that item. The name probably lands in the duration field instead. Rows must put each file's name and duration in their proper places so users can tell files apart.

The permission-denied test in ListFileTest checks the list only through `getMediaAdapter().getItems()`, so it passes even when the row draws its text in the wrong views. I suspect `FileItemBinding`'s constructor. It takes `fileNameText` then `durationText` and hands them to the base binding in that order, but whoever builds the binding probably passes the duration view first. That would swap the two TextViews, so the name gets set on the duration view. I will swap the constructor's parameter order to match what callers pass, and leave the order of the `super` call alone. Changing every caller or the layout would touch more code, and I still need to confirm how the binding is actually created.

To cover this, the test will reach into row 0 of `rvListFile` after the denied result and check that `txtFileName` reads "File Sample.mp3". That needs a `TextView` import and a way to get a drawn row from the RecyclerView. The check reads what is rendered, not the adapter's data, so a swapped binding fails it.